The navigation directions for the forgot-password flow are typed against an unclear interface, q_2, with single-letter methods a() and b(). The caller also asks for an actionWithEmail method that the directions companion does not offer. The forgot-password-to-OTP action should present the standard navigation directions contract, with readable argument and action-id accessors, so it works with the nav controller and compiles against its callers.

Right now ActionForgotPasswordToOtpFragment implements q_2. It builds a fresh Bundle in a() holding the email under the key "email", and returns R.id.actionForgotPasswordToOtpFragment from b(). The companion's factory returns q_2, so anything that navigates with it has to go through these unclear types. The dialog action that navigates after a reset request currently calls actionWithEmail, which does not match the companion's actionForgotPasswordToOtpFragment. It also uses h0_2 and p_2 lookups instead of the ordinary nav controller. I want this class to implement androidx.navigation.NavDirections, renaming the overrides to getArguments() and getActionId(), and the factory to return NavDirections. Wrapping q_2 in an adapter would keep the unclear type alive everywhere.

The same edit has to go into OtpFragmentDirections and LoginFragmentDirections. The latter should use ActionOnlyNavDirections for its argument-free actions. The dialog action should call actionForgotPasswordToOtpFragment and navigate through NavHostFragment.findNavController. The Bundle key "email" must stay the same, because the receiving OTP args class reads exactly that key and throws IllegalArgumentException when it is missing. A test should check three things: getArguments() returns a new Bundle on each call, with "email" set to the passed value; getActionId() equals R.id.actionForgotPasswordToOtpFragment; and passing that Bundle to OtpFragmentArgs.fromBundle gives back the same contact.